In the home screen callback, the branch that handles an OTP result casts the fragment's MFA view model to its own type before requesting the "get_otp" MFA type. The cast is noise and needs an import used nowhere else. The call should read directly, with no behaviour change.

In HomeFragmentCallback, case 2 takes the value as an OTPBean and then calls getMfaType("get_otp") through an explicit cast, (receiver.mfaViewModel as MfaViewModel). This suggests mfaViewModel on the receiver is probably already declared as MfaViewModel, which would make the cast redundant. The cast is also the only reason MfaViewModel is imported here. I plan to call receiver.mfaViewModel.getMfaType("get_otp") directly and drop the import. I still need to check how mfaViewModel is declared on the fragment. If it is a lateinit or non-null property of that exact type, the direct call compiles and behaves the same. If it is nullable or a supertype, the cast did real work and removing it would break the build, so that declaration settles the question.

The unused bean local stays as it is, and nothing else in the file depends on the import. Because this is not meant to change behaviour, a test only needs to confirm that callback case 2 still reaches getMfaType with "get_otp".